When an input file cannot be read or parsed, `loadFile` prints the error and returns null, and its file handles are never closed. Callers then crash later on the null result. The program should instead stop right away with a nonzero exit status and release the file handles either way.

Right now `loadFile` opens a `FileInputStream` and an `InputStreamReader` and never closes them, whether parsing succeeds or fails. On any exception it prints the stack trace and falls through to `return null`. Callers then fail later on that null, far from the real cause. The `Output` constructor has the same shape: if opening fails, `writer` stays null and later writes throw a `NullPointerException`. I want both to fail fast.

I'll move the stream and reader into try-with-resources so they close on every path. The catch will call `System.exit(1)` after printing the trace. I could have `loadFile` rethrow or declare an exception, but that would mean changing every caller. Exiting keeps the signature as it is. The trailing `return null` still has to stay, because the compiler can't tell that `System.exit` never returns. `Output` gets the same exit in its catch. A test should check that a missing or malformed file ends the process with status 1 instead of returning null.